Logging in the contact utilities goes through a helper called `Tx`, whose methods have unclear one-character names. Nobody can tell from reading a call what severity a message is logged at, or where it goes. Contact-loading and PEP events should log through the app's standard, readable logger at sensible levels. Log output should then be easy to filter, and the code easy to maintain.

`ContactUtils` logs in four places today. The PEP device listener logs each event via `Tx.ˊ`. `loadMissingContactDetails` logs the contact count, and the "not a chatwave user" case on a 404, via `Tx.ˎ`. Any error of another type goes through `Tx.ˋ(error)`. The names say nothing about the level. I want to move these calls to Timber, which the other classes are also being switched to. That keeps one logging style across the project, rather than wrapping `Tx` in some local helper. I pick each level from what the message means. The PEP event becomes `Timber.i`, both diagnostic lines become `Timber.d`, and the unexpected error becomes `Timber.e`, using the Throwable overload. I keep the `%d` and `%s` format arguments as they are, since Timber formats them the same way. The 404 branch and the silent drop of the other codes of that error type stay unchanged.

The file needs a `timber.log.Timber` import. The `Tx` references elsewhere should be checked so the helper can probably be retired, and a Timber tree should be planted at startup. A test could plant a recording tree. It would then check that a failure of another error type is logged at error level with the throwable attached, and that the count message is logged at debug level.